The session tracker can get stuck in a busy state. When a fresh session load replaces an earlier one, the "loading more" indicator can stay on. When fetching the server setting fails, the sync status is never cleared. After a sync, the sessions tab keeps its old paging state. Each should reset cleanly so the screen reflects reality.

In the reload path, `syncJob?.cancel()` stops any earlier load before a new `loadSessions()` is launched. If the cancelled job was partway through a load-more, `isLoadingMoreSessions` never gets reset, so the spinner stays on and further paging is probably blocked. I'll set it to false right after the cancel. In the sync flow, the catch around `fetchServerSetting()` posts the error and returns early. It skips `clearSyncStatus()`, which the success path calls, so the sync indicator hangs. I'll call it in the catch, before `postError`.

At the end of a sync, `loadSelectedTab()` refreshes whichever tab is active. For the sessions tab, ordinal 0, I want the full reload path instead, so the list restarts from the first page and the loading flag is reset. Other tabs keep `loadSelectedTab()`. Tests should check that the loading-more flag is false after a reload that interrupts a page load, that a failing server-setting fetch clears the sync status and shows the error, and that a finished sync on tab 0 goes through the reload path.